Several Robolectric test classes each carry their own copy of the same polling helper and the same "start the app's WebSocket service and wait until it signs in" steps. Timeouts and failure messages have drifted apart between the copies. Setup should be shared in one place so every test starts the socket the same way.

In this class settings test, the class defines a private waitUntil that polls a check for up to 8000 ms by default, calling ComposeKit.idle(50) and sleeping 50 ms between checks. If the check never passes, it throws "timed out: …". The test builds WebSocketService via Robolectric.buildService, calls create and startCommand(0, 1), and then waits for WebSocketService.isAuthenticated(). The channel and group settings tests repeat this word for word. The call base and realtime tests use similar copies with different timeouts (20000 in one) and different messages, and they also wire up a peer socket by hand.

I plan to move the wait loop into a shared testutil waitUntil and to put service startup plus the sign-in wait into a shared startAppSocket that returns the controller. The test then just assigns `service = startAppSocket()`. The waitUntil import is added, probably for later waits in this test. The shared helper's default timeout and failure text may differ from the 8000 ms local copy, so that still needs a look. The test should still show the setting change reaching the server after sign-in.